The distance formatter takes two separate arguments that have to agree: a flag that turns rounding on and a count of decimal places. Every caller in the solidary mission mappers passes the rounding flag as true, and some also pass zero decimals. This is redundant and easy to get wrong. A caller could set the count without the flag and get a different result. I want one argument for the number of decimal places, with rounding always applied. The formatted mission objectives, statistics and step progress must look the same as they do today.

These mappers call DistanceFormatter.formatDistanceWithLocale for DISTANCE missions in four places. The objective and the statistic pass roundValue = true and decimalCount = 0, and the statistic's comment notes that only whole units are shown. The step goal and the step progress text pass roundValue = true and rely on the formatter's default decimal count. Every caller sets roundValue to true, so the flag says nothing here. Its only effect is to create a second combination that disagrees with the first. The formatter's signature is changing to a single scale parameter that always rounds. So the objective and the statistic become scale = 0, and the step goal and progress drop the extra argument and use the default. I'm keeping the default-based calls rather than writing out an explicit scale. That keeps step goals tied to whatever the formatter considers its standard precision, as they are now. The two comments that mention decimalCount need to say scale.

The main risk is that the formatter's default scale could differ from the old default decimalCount. If it does, step goals and progress would quietly gain or lose digits, so I need to check that. Other callers of formatDistanceWithLocale across the project will also need updating. Any caller that used to omit roundValue probably truncated before and will now round, so those need a look. Tests should cover two things. Formatting with scale 0 should round half-values to a whole unit in both metric and imperial units. A step goal and its progress string should format exactly as before for a representative distance.